The response beans behind the media-notification screens carry unclear "PelraZo" names, such as HomePelraZoListBean, PelraZoDetailBean and CreatePelraZoBean. They should be named for what they hold, media notifications, so the code reads plainly. Parsing and callers must behave exactly as they do now.

AppWxHolder's load callback dismisses loading and parses the response with JsonUtils.fromJson into HomePelraZoListBean. If parsing throws, it calls view.onLoadFailed and returns. The bean is a Kotlin data class: errcode defaults to 0 when absent, errmsg is nullable, and data is a list of HomePelraZoListData. The name says nothing about that content. I am renaming the bean family to the MediaNotify naming that presenters such as MediaNotifyListPresenter and MediaNotifyPresenter already use. I am not adding new wrapper types beside the old ones, because that would leave two names for one JSON shape. Here that means swapping the import, the local declaration and the class literal for HomeMediaNotifyListBean. The catch path and everything else stay the same.

The rename is cross-cutting. NotifyPresenter, DetailPresenter, MediaNotifyListPresenter, MediaNotifyPresenter's create handling and PelraZoListAdapter all switch to the new bean names in the same pass. I also need to check the remaining references still compile. The field names errcode, errmsg and data do not change, so JSON mapping should be unaffected, and the default errcode of 0 carries over. A test should parse a sample list response into HomeMediaNotifyListBean and assert errcode, including the absent-field case, and the data contents.